The view-holder creation in the prices list adapter stores each new holder in a local variable only to return it on the next line. This adds clutter without purpose. The method should read more directly, with behaviour exactly as it is today.

In onCreateViewHolder, any view type other than ITEM_VIEW_TYPES.HEADER inflates item_prices_row and wraps it in a PriceDetailsViewHolder. The header type inflates item_prices_header and wraps it in a HeaderViewHolder. Each branch assigns the holder to a local variable, priceDetailsViewHolder or headerViewHolder, and returns it at once. Those locals are used nowhere else, so they only add noise, the kind of thing a lint "redundant local variable" warning flags.

My fix is to return the constructed holder directly in both branches. The inflation calls, the branch condition and the holder types stay the same, so behaviour is identical. No new test is needed. Existing adapter tests should still pass, and they should confirm that a header type gives a HeaderViewHolder and every other type gives a PriceDetailsViewHolder. Other files in this cleanup probably get similar tidying. They still need their own look.